The flash-card game screen, like several other classes, refers to its layout, strings and card-flip animations by raw integer values. It does not use the generated resource constants. Those numbers are unreadable, and they stop matching as soon as resources are added, removed or reordered. When that happens the screen inflates the wrong layout, formats the wrong strings or plays the wrong animations. References should go through named resources so they stay correct across rebuilds.

Right now GameWordFlashCardActivity passes four literal integers to setCustomAnimations in flipCard. It passes a literal to setContentView in onCreate. In updateStatusGame it passes literals to getString, once for each of the learning, reviewing and mastered status lines. Each of those values only means something for one particular build of the R class. Once any resource changes, the IDs shift, so the lookups return the wrong resource or throw a not-found exception. Nothing in the source shows which resource was meant either. I am replacing each literal with its R constant: the four card_flip animators, activity_game_word_flash_card, and learning_count, reviewing_count and mastered_count. I am not keeping the values as local named constants, because that would still hard-code the IDs. The animator order has to stay as it is: right-in and right-out for entering and exiting, then left-in and left-out for pop-enter and pop-exit. Otherwise the flip would run backwards.

Other classes that use the same pattern need the same treatment. Those include S3DbModel, KunKunUtils, PlaylistItemCell and YTBLearningActivity. Some of them also need the com.draledex.R import. This class already uses R.id.card, so R is probably in scope here already. The three status strings must keep their two format arguments, count and total. A test should open the flash-card screen, check that the status texts render with the right counts, and flip the card to confirm the right animations play without errors.